Tapping a mailto: or tel: link in the in-app web view can crash the app when no installed app handles that scheme. Such links also seem to get mangled before they are handed off, so even when a mail or phone app exists the link may not open correctly. The background download of external page content also leaves its stream reader and HTTP connection open after each fetch. Links should open reliably, do nothing harmful when no app can handle them, and fetches should release their resources.

When mUseExternalBrowser is set, openLink builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, Android throws and the app crashes. This is most likely for mail or phone links on devices without such apps. I wrap the call in a try/catch, log a warning through TwLog with the uri, and still return true. The WebView should not try to load a scheme it cannot render anyway. I catch Exception broadly rather than only ActivityNotFoundException, so other launch failures are covered too, and mark it NOSONAR.

In shouldOverrideUrlLoading, every url goes through fixUrl before parsing. That helper probably prepends or rewrites a scheme, which would break "mailto:" and "tel:". I parse the trimmed url first and fall back to fixUrl only when Uri.getScheme() is null. That keeps the fix for scheme-less links and leaves real schemes untouched. I also read getOriginalUrl from the view parameter instead of the mWebView field, since the callback already receives the WebView it belongs to. The attachment and null checks stay as they are.

In the download task, the Scanner is never closed and the DefaultHttpClient's connection manager is never shut down. I hoist the scanner out of the try, then close it and call shutdown in a finally block, so both run even when the empty-body exception fires. A test should cover three things: a mailto link with no handler does not crash and returns true; a bare host still goes through fixUrl; and "tel:123" reaches openLink with its scheme intact.